ComboBtnView, the combo send button, still loads its normal and pressed SVGA animations through the old gift resource config and the lowercase DyResLoader instance accessor. Both have moved to the wallet resource infos and the INSTANCE singleton. The button should load the same two animations from the current locations so that it builds and behaves as before.

Right now ComboBtnView imports GiftResConfig and makes two calls through DyResLoader.instance.loadSvgaWithContext, one for comboNormal and one for comboPress. Each call has a callback that ignores failures and applies a finished result only if the press state still matches. The dynamic-resource API now exposes its singleton as DyResLoader.INSTANCE, which is the form other callers such as GameResultPager2 and MatchGameTeamView already use. The combo resource keys are expected under WalletResInfos, so the old reference has to be repointed. I'm doing a straight swap: replace the import, and change both calls to DyResLoader.INSTANCE with WalletResInfos.comboNormal and WalletResInfos.comboPress.

I'm leaving the callbacks, the press-state checks and the null-drawable handling untouched. The order of the two async loads stays the same, so the race behaviour described in the comment does not change. I still need to confirm that WalletResInfos really declares comboNormal and comboPress with the same resources as before. I also need to check whether anything else still imports GiftResConfig. A test should pin down that pressing and releasing still swaps between the normal and pressed animations, and that a failed load still leaves the image unchanged.